Reloading a live stream drops the live status provider that was set on the player. After reload() the player no longer reports live status updates such as "on air". A reload should load the same source again, provider included, so live status keeps working.

In reload(), I save currentSource, activeSession and loader, call reset("reload"), then put those three back before going to LOADING and calling loadMedia(remote = true). The comment there says reset() clears currentSource, loader and, through onStop(), activeSession. But reset() also clears liveProvider, and that field isn't saved. So a provider assigned to the player, even one set while the media is still loading and after the load's own reset, is gone once the reload finishes. No live statuses arrive after that.

The fix is to save liveProvider next to the other fields and restore it after reset, the same way the others are handled. I'll also update the comment so it lists liveProvider. I'm keeping reset() as it is, since other callers probably want a full clear. The test should load a live media, set a DebugLiveProvider while it loads, wait for STARTED, clear the recorded statuses, reload, and check that STARTED arrives again.